The app test driver can only press things through their accessibility actions. It cannot drag or double tap at a point on screen, so there is no test for resizing a placed picture by its corner control points, or for opening it full screen with a double tap. The editor test should cover both.

Today the driver clicks and types by invoking semantics actions, then calls settle(). The control point drag and the picture's double tap are pointer gestures, and semantics actions probably do not reach them. So I need real MotionEvents dispatched to the topmost entry of windows(), with dp coordinates multiplied by the display density. The down, moves and up share one downTime. I spread the move over ten steps with settle(16) between them so the drag detector sees each step, and only the x coordinate moves, by dx. A double tap is the whole down/up sequence repeated, with settle(50) between taps, which I expect to stay inside the double-tap window. A fresh downTime for each tap keeps the taps separate.

Because I take the last window, the test must tear down the cropper activity first, or its window would swallow the touches. The test then drags the placed picture's lower right control point 60 dp to the right. It checks that the width grows past 40, that the new width is stored and comes back on reopen, that a double tap shows black at a screenshot corner, and that one more tap clears it.